When the app runs from plain class files instead of a dexed APK, ARouter cannot find any of its route tables. Navigation to app pages and providers fails, and so does the interceptor service lookup during init. Routes should resolve in that setup as well.

Right now AppApplication leaves ARouter setup entirely to BaseApp.onCreate. ARouter's own loader scans the APK's dex files for the generated ARouter$$Root and ARouter$$Providers classes. Where the app runs from class files there is no dex to scan, so the registry stays empty. ARouter looks up its interceptor service during init, so the registration has to happen before ARouter.init. Registering afterwards, from onCreate, would be too late. attachBaseContext runs before onCreate, so the call belongs there, after super.attachBaseContext.

I'm using a small helper that calls LogisticsCenter's private register(String) by reflection for each known table name, as the build-time register plugin would. A table missing from a build is just skipped and logged by LogisticsCenter, so absent optional modules are fine. If the reflection itself fails, the helper logs the error and does not crash startup. A Robolectric test should register the tables, init ARouter, and check that "/arouter/service/autowired" navigates to a non-null result. It needs to set versionName, because init reads it.